The saving toast in ViewDisableCoroutine looks up its text through a raw integer resource ID. A raw number like that is hard to read, and it can silently point at the wrong string whenever the resource table is regenerated. The message should instead be referenced by its named string resource, matching the other coroutines that show toasts.

At present, ViewDisableCoroutine disables the view and then calls context.getString(2131952158) on the activity. The result goes to com.bumptech.glide.e_2.l0. The literal number gives no hint of what message the user sees. It also stays correct only as long as the generated ID happens to stay the same. The same kind of hard-coded lookup appears in the sibling toast coroutines, in ShareFileAction and in UpdateListStateJob, so I am converting them all together.

For this file, the resource is the "saving status" message, so I import com.example.statussavourreels.R and use R.string.saving_status. Everything else stays as it is: the view.setEnabled(false) call, the context being the activity, and the l0 call. The saving_status entry has to exist in the strings resources. A check should confirm that the toast still shows the saving text and that the view ends up disabled.